Sign-up verification misbehaves in two ways. When the OTP is read automatically from the SMS, it appears to be verified more than once, so the main screen opens repeatedly. And a code typed before one has been sent gives no clear feedback. The user should be told the code has not been sent yet. Verification should then still complete once the code goes out. The main screen should open exactly once.

In the sign-up flow, the OTP field reacts to text changes and the SMS path also feeds in the code. Nothing probably guards against running verification twice, so the main activity can be started a second time. If the user types six digits before any code has been requested, there is nothing to check them against yet. Today the field shows no error in that case, and I suspect the attempt is simply lost. I want one verification per code. I also want a typed code to be held, with the error "Code not sent yet" on the field, and checked once sending finishes. That beats ignoring the input, because the user shouldn't have to retype.

Tests should pin both cases. After the SMS path reaches MainActivity, no further activity should start within a few seconds. Typing "123456" early should show that exact error, and txtVerified should still appear later. I need to check that the guard resets if a wrong code is entered.